On a device's detail screen, tapping another device in its list (for example an air conditioner under an infrared remote) opens a page that shows the tapped device's name and type. Underneath, though, it still belongs to the current device, keeping that device's MAC and did. Tapping a row should open that row's own device, with its own MAC, type and name.

There is a second problem. When the screen's device-info request keeps failing, it keeps retrying every couple of seconds even after the user has left the screen. Those retries should stop once the screen is gone.

Right now the row click handler reads only "type" and "devname" from the gridDevItems map for that row. It copies them onto the activity's own dev object and passes that dev to the new SmartWifiSingleGoodsDetailActivity. So the next screen opens with the tapped row's name and type but the current device's mac and did. Everything it then does is aimed at the wrong device. addData already has each OneDev in hand when it builds the row maps, but it stores only type, devname and mac. I could try to build a OneDev from the stored mac, but then did and any other fields would be missing. The simpler and more complete fix is to put the row's OneDev itself into the map under "dev" and send that object as the intent extra. The extra is read back as a Serializable, so the object goes across whole.

The retry problem is in the DEVICE_INFO_GET handling. When requestDeviceInfo fails, the callback builds a new message with the did and calls sendMessageDelayed with 2000 ms, and nothing ever stops this. I'll add a destroyed flag to the activity and set it in onDestroy. In the same place I'll call removeMessages(DEVICE_INFO_GET) to drop any retry that is already queued. Removing the queued message is not enough by itself, because a request may still be in flight and its failure callback can run after onDestroy and queue a fresh message. So the callback also checks the flag before it schedules the next retry. The handler runs on the main looper and onDestroy does too, so a plain boolean should be fine there.

For the test, I'll save an infrared remote and an infrared air device for the same logged-in user and open the remote's page with Robolectric. The test populates list_infra, checks that the first row reads "Bedroom AC", and clicks it. It then checks that the started intent's "dev" has the air device's mac, type and name, not the remote's.